Taking a photo from the main screen sometimes fails. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the returning photo can't be found and cropping never starts, so the user loses the picture they just took. The main screen should pick up the camera result and go on to crop it even after being recreated. Two smaller problems should also be fixed: the looping background animation keeps running after the screen is gone, and a failure to prepare the photo file is silently ignored.

When the camera result comes back under request code 1, `onActivityResult` parses `currentPhotoPath` and starts cropping from that file. The field is only set by `createImageFile` just before the camera launches. It lives on the activity instance, so a recreated `MAddere` starts with it null. The existing comment already says that `Uri.parse` then fails. That is the whole cause: the path lives only in memory while another app is in the foreground.

I'll write the path into the instance state in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I could put it in a static field or in `AppSettings`, but a static does not survive the process being killed, and a setting would outlive the one capture it belongs to. The instance state bundle is tied to this screen's lifetime, which is what I need. On a fresh launch the bundle is null and nothing changes. If no photo is pending, the path is null, and saving a null string is harmless. I'll also update the comment in `onActivityResult` so it no longer describes the failure as current.

While I'm in this file, I'll fix the background slide. It is a local `final ValueAnimator` with an infinite repeat count, so nothing ever stops it, and its update listener keeps touching views of a destroyed activity. I'll make it a field, assigned in `onCreate`, and cancel it in `onDestroy` before calling super. I'll also fix the `IOException` catch around `createImageFile`, which returns without a trace. Logging the exception makes a failed capture diagnosable, and the early return stays as it is.

The test should reproduce the real sequence. It builds the activity with a controller, clicks `btnTakePhoto`, and writes an image into the camera output file. It then recreates the screen before delivering `RESULT_OK` for request code 1 to the new instance. Finally it runs the crop and asserts that `AppSettings.imageUri` points at `indiaPhotoCard.jpg` in the cache directory. Recreating the controller also runs `onDestroy` on the first instance, so it exercises the animator cancel too.